The settings home's top bar is titled "Close" instead of naming the screen. Someone who opens settings sees the word for the button's action where the screen name belongs. The settings home should be titled "Settings"; the close icon and its behaviour stay as they are.

The J17 test also reaches settings by navigating straight to the route. That only proves the route exists, not that a user can get there. The test should open settings the way a user does, from the home screen's top bar, and confirm the screen it lands on is titled Settings.

In `CloseButtonBarContent`, `PrimaryTopBar` gets `stringResource(R.string.close)` as its title, along with `ButtonType.CLOSE.icon` and an `OpenActivityAction` for the click. So the close action's label ends up as the settings home's title. The fix is to pass `R.string.settings` as the title and leave the icon and the click action alone. The icon already shows what the button does. I'll also reword the class comment so it says this is the settings home's bar, and the inline comment so it says the title names the screen.

J17 currently calls `rule.activity.navController!!.navigate(Screen.SettingsScreen.instance.getRoutePattern())` on the UI thread. That bypasses the real entry point, so a broken settings button on the home screen would go unnoticed. Instead, the test will find nodes whose `SemanticsProperties.Role` is `Role.Button`, take the first, click it, and then check that `onNodeWithText("Settings")` is displayed. This relies on the home top bar's first button being the one that opens settings. I still need to confirm that in the home screen code, because a new leading button would silently change what gets clicked.

Matching by role avoids depending on a content description that I haven't checked. The cost is that the result depends on layout order. To keep that order stable, I'll pin the test with `@Config(qualifiers = "w360dp-h800dp")`. A wider default configuration could probably arrange the top bar differently.

`onNodeWithText` needs exactly one exact match, so no other node on the settings home may carry the text "Settings". The rows the test goes on to scroll to, such as "New timetable", "Pro" and "Archive", don't, but the rest of the screen still needs a look.

The test should pin down three things: that clicking the home's first button really lands on the settings home, that its title reads Settings and not Close, and that the existing section and support-email checks still pass afterwards.